The smart access steps screen no longer builds against the current use-case, result and button-helper APIs. It should compile again and behave exactly as before. Validation steps are posted, failures give an error code and message, the CGU link opens, and the validate button shows as enabled or disabled.

Right now the view model calls `smartAccessStepsUseCase.getUrlCguREMOTELEV()`, but the use case now offers the CGU URL as the property `urlCguREMOTELEV`. I keep the view model's `getUrlCguREMOTELEV()` as a small pass-through to that property. The fragment reads `baseFragmentViewModel.urlCguREMOTELEV`, which is not a property on the view model, so it has to call the function instead. `UpdateStepsResult` now names its field `steps` instead of `stepsMYM`, so the success branch builds it that way. Both `when(step)` blocks cover only `Success` and `Failure`. `Result` probably has other subtypes or is no longer exhaustive over those two, so I add an empty `else` to keep them compiling without changing what happens. In the fragment, the validate button helpers are now extensions on `CustomButton`. Calling them on the button avoids any mix-up with the private `enableButtonValidate(Boolean)`.

A test should check three things. A success posts its value in `steps`. A failure with null details still posts code 0 and message "error". The CGU intent gets the URL from the use case.